The home screen's pager pages misbehave. When the current home is cleared and then set to another home, the group page comes back still holding the old home's id instead of the new one. After the screen is recreated, for example when the device is rotated, the adapter's accessors for the home element, rooms and group pages return nothing, even though those pages are on screen. Code that reaches the pages through the adapter then breaks. Each page should reflect the home that is current when it is shown, and the pages should stay reachable after recreation.

Today `createFragment` in `UserHomePagerAdapter` caches one instance per position in `mHomeElementFragment`, `mRoomsFragment` and `mGroupsFragment`. On later calls it hands back the same object, and the getters simply return those fields. This breaks the `FragmentStateAdapter` contract, which expects a fresh fragment every time it asks for one. When the pages are dropped and shown again, such as going through `showRoomFragment` with no current home and then with a new one, the adapter gets back the old `GroupListFragment`. Its arguments were filled only once, so its `HOME_ID_KEY` still names the previous home. The second problem comes from recreation. The adapter is new and its fields are null, while the fragments on screen were restored by the fragment manager from saved state and never went through `createFragment`. The getters therefore return null.

My fix has two parts. First, `createFragment` builds a new page on every call, with the group page reading `IoTApiManager.getInstance().getCurrentHomeId()` at that moment. Second, the getters stop trusting the fields and look the page up in the `FragmentManager` the adapter was given. `FragmentStateAdapter` adds each page under the tag "f" plus its item id, so I keep a reference to the manager in the constructor and search for "f0", "f1" and "f2".

I could keep the cache and try clearing it when pages are removed, but that would still miss the restored fragments, so a lookup is the only way that covers both cases. The lookup relies on the library's tag convention and on the item ids matching the positions. I need to check that `getItemId` is not overridden in a way that breaks that. A getter can also return null if its page has not been created yet, so callers should be checked for that.

The fields stay public and are still set. Anything that reads them directly still needs a look, because after recreation they stay null. The test should switch the current home to empty and then to "home-2", calling `showRoomFragment` each time. It should then assert that the group page's `homeID` is "home-2". Finally it should recreate the screen and assert that the home element and group pages returned by the getters are added.